The video gallery adapter and the picture scanner activity pass bare integers to the framework: a thumbnail kind of 3, layout sizes of -2, and an intent flag of 65536. Readers have to trust comments or look the values up to know what they mean. Each value should be written as the framework constant it stands for, with behaviour left exactly as it is.

In VidoAdapterg, createImage calls ThumbnailUtils.createVideoThumbnail with the literal 3. The Javadoc explains that this is MediaStore's MICRO_KIND. Later, getView gives the image Gallery.LayoutParams(-2, -2), and a comment says that -2 means WRAP_CONTENT. Both comments decode the magic numbers. I'll use MediaStore.Video.Thumbnails.MICRO_KIND, which needs an import of android.provider.MediaStore, and ViewGroup.LayoutParams.WRAP_CONTENT, since ViewGroup is already imported. The now-redundant parts of the comments go. The Javadoc keeps its note that a null return makes getView draw the file name.

PictureScannerActivity has the same kind of literal. It calls intent.addFlags(65536), and that becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. The overridePendingTransition(0, 0) calls and their comment stay as they are. These constants resolve to the same values at compile time, so behaviour should not change. A test isn't really needed beyond confirming that both files compile and that thumbnails and the restart look the same. I'm leaving Color, Paint and similar usages alone unless they also hide literals.